The chart plots the minimum value one pixel below its box. With a height of 50, a value at the minimum maps to y = 50, which falls outside the drawable rows 0 to 49. It should land on the bottom row instead. Separately, deserializing an old single-pen chart whose stream has no foreground colour leaves pen 0 with a null colour. Pen 0 should keep its default colour in that case.

The y position is currently box.height minus fraction times box.height. A fraction of 0 therefore gives box.height, which is one row past the bottom of a box whose valid rows run from 0 to height minus 1. A fraction of 1 gives 0, which is fine. I want the range scaled over height minus 1 and subtracted from height minus 1, so the minimum lands on row height minus 1 and the maximum on row 0. The worked example in the comment changes from 38 to 37 for a value of 25 in a 0 to 100 range with height 50. Simply clamping the result would instead squash the bottom two values onto the same row, so rescaling is better. Values outside the minimum/maximum range are neither clamped before nor after this change. A test should check that the minimum maps to height minus 1, the maximum maps to 0, and the 25% example maps to 37.

In readObject, when penColors is null, pen 0 is overwritten with foreground even if foreground deserialized as null. I only want to use the old foreground when it is present and otherwise keep the default colour copied from defaultColors. A test should deserialize a stream that has no pen colours and no foreground and confirm penColors[0] is non-null.